Pinning a conversation with "Pin this chat" in a chat's settings does nothing in the message tab. The recent-chat list stays in plain time order, so a pinned chat still drops below any chat that gets a newer message. Pinned chats, single or group, should stay at the top of that list, and each part should keep its time order. We also want the "@" member picker of a group chat covered, so its members keep showing under their initial letters.

Today the recent-chat logic fills MessageContent.msg_data from the loaded rows in the order they come. When a message arrives, it removes that room's row and puts the fresh entry at index 0, then notifies the adapter. Neither path looks at whether a chat is pinned. So the pin set in the chat settings is stored on the roster or group entry but never affects the list order, and any newer message pushes a pinned chat down.

My fix is to reorder msg_data after both paths: after the full load, and after a new entry goes in at the front. I'll use a comparator that only compares the pinned flag, pinned before unpinned. Collections.sort is stable, so the time order each path already produces stays the same inside the pinned group and inside the unpinned group. I could instead work out where to insert a new entry (after the last pinned row, or at the top if it is pinned itself), but that puts the pin logic in two places, and the initial load would still need sorting. One stable sort keeps the rule in one spot. The lists are short, so sorting on every arrival costs very little.

The pinned check has to handle both chat types. For a single chat the flag is on the RosterEntity, and getTop() returns a string, so I compare it with "1". For anything else I look up the GroupEntity, whose getTop() is a boolean. Either lookup can return null, for example for a room whose roster or group entry is not cached yet, and that must count as not pinned rather than throw. Drafts and the unread handling don't touch ordering, so they should be unaffected.

The test needs two peers to send messages in order, so that without pinning the later chat sits above the earlier one. It then pins the earlier chat through the top_check box in ChatSettingActivity, opens MessageMainFragment, waits for the later chat's row to show up, and asserts that the pinned chat's row is at position 1. Row positions in this list appear to start after something at position 0, since the click handler uses position - 1, so I'll use 1 rather than 0. The test waits for each message's history entry before sending the next, so the time order is fixed.

In the same test class I also want coverage of the "@" picker. I'll build SelectGroupMemberActivity with a group_id extra for a two-member group, wait until its contact_list adapter has three entries, and check that the entry at position 2 shows "B" in its sort_key view. Whether the picker needs any code change to pass this still needs a look.